The goods-detail presenter still ties its network calls to the view through `getRequestOwner()`. Other presenters already scope their requests with `bindLifecycle()`. This covers the goods detail load, the chapter list fetched after sharing, and the share-URL config load. All three should follow the view's lifecycle the same way the rest of the presenters do. The aim is consistent request handling across screens.

Right now `GoodsDetailPresenter` passes `view.getRequestOwner()` as the owner argument in three places. The first is `ApiRequests.getGoodsDetail` in the load path, which shows loading first and hides it on both outcomes. The second is `ApiRequests.getChapterList` in `onShareDone`, and the third is `ApiRequests.loadConfigFromUrl` in `showShareUrl`. Presenters like `MyCouponPresenter` and `WealthCardPresenter` already pass `view.bindLifecycle()`, and `SharedCardPresenter` is moving to it as well. I'm switching all three calls here to `view.bindLifecycle()`. Mixing the two styles is confusing, and `getRequestOwner` is probably being retired.

I'm replacing the argument in place and leaving the argument order and the callbacks untouched. The loading show/hide, the `showRobotClassDetail` handling, and the empty-response behaviour all stay as they are. I still need to check two things. First, the view interface this presenter uses must actually expose `bindLifecycle()`. Second, each `ApiRequests` overload must accept whatever type `bindLifecycle()` returns. A test should confirm that each of the three requests receives the bound lifecycle value. It should also confirm that loading is still hidden on both success and failure of the goods-detail call.